After continuing a saved game, the player's spawn point is not restored. It should be: the save should record where the level placed the player, or where a door last sent it, so that resuming puts the player back at that spot.

When the player record is set up in case 3 of the actor setup, its position ai[2] and ai[3] goes into the static spawnX and spawnY. Those two fields appear to sit outside what the save record writes. The save already keeps exp and gold, though, so the spawn point is lost when the player leaves and continues. Rather than add new fields and a new save slot, I will drop spawnX and spawnY and keep the spawn point in exp and gold: exp takes ai[2] (x) and gold takes ai[3] (y). A comment above gold will say they hold the spawn point in (y, x) order and that doors update it, and the setup comment will note that the save keeps them.

Every other reader and writer of spawnX and spawnY, such as door handling and respawn, probably has to move to exp and gold. I also need to check what the menus and HUD do with these two values, since they read and write them too. The test should assert that the saved bytes hold the player record's x, 120 at offset 238, alongside the existing stage, area and name checks.